The view lookups in the fragments, activity and adapter view holders cast the result of findViewById explicitly, even though the current SDK's findViewById is generic. These casts are redundant noise that lint flags. They should go so the lookups read cleanly, with behaviour unchanged.

In UsersFragment, initRecyclerView and initEmptyView fetch the RecyclerView, the RelativeLayout empty-view container and the play Button through getView().findViewById, each wrapped in an explicit cast. The project probably compiles against an SDK where findViewById has a generic return type, so the target field's declared type already fixes the result. That makes the casts redundant and a source of lint warnings. Dropping them changes nothing at runtime: the same view is returned, and a mismatched type still fails, only at the assignment rather than at a visible cast.

I keep the fix purely mechanical. The adapter wiring, the layout manager, the click listener and the hidden initial visibility all stay as they are. The same cleanup applies to UserPicsFragment, both adapters' ViewHolder constructors and FullScreenUserPicsActivity's toolbar and view pager, so the code stays consistent. No new test is needed beyond confirming the build compiles and the screens inflate as before.